The nested image-upload callbacks in the exception upload helper name their URL parameters url, url1 and url2. These names do not say which image each URL belongs to, so it is easy to hand the wrong one to a setter or log line when reading or editing the chain. The parameters should be named after the image they carry: cause reason, deal process and defect description. The other upload helpers should read the same way, and behaviour must not change.

Right now UploadExceptionUtils chains three UploadFileUtils.uploadImage calls. Each one starts inside the previous callback and threads the row index through as index, index1 and index2. The URL parameters are url, url1 and url2, and each one goes to one setter and one XLog debug line: setCauseReasonImgUrl, setDealProcessImgUrl and setDefectDescImgUrl. Numbered names are easy to mix up in this nesting. Nothing would stop someone from passing url1 to the defect description setter, because all three are strings in scope at the innermost level. I am renaming them to causeReasonUrl, dealProcessUrl and defectDescUrl so each name matches its setter. The log tags already name the field, so those lines will now say the same thing twice, and that is what I want.

I am leaving the index parameters and the nesting as they are. The existing comments say that the chain is sequential and explain why the index is carried down to the final submit. Flattening it is a different change from this cleanup. It is purely a rename of lambda parameters, so no behaviour changes and no signatures change. I only need to check that no new name clashes with a variable in the enclosing scope, since Java rejects lambda parameters that shadow locals. The same cleanup goes into UploadDistributeInspectUtils, which uses s/s2 and results..results4, and into UploadPreInspectUtils, which uses url/url1. No new test is needed beyond compiling and running the existing upload flows.